Our test helpers each keep their own copy of the function that lays a view out on a phone-sized screen and collects every TextView's text. The program package's copy forces a full layout pass first and takes an optional height. The gift and survey copies do neither, so views that asked for layout mid-pass can come back with empty lists there. We want one shared helper that every test package uses and that behaves the same everywhere.

Today the program test helper file defines texts(root) defaulting to 1920 and texts(root, height). The second one walks the tree calling forceLayout on every view before measuring at width 1080 and laying out. That matters because a view that requested layout while this out-of-band pass laid out its parent stays flagged. Its children's later requests then never reach the root, and its list stays empty. The gift and survey helpers carry older copies without the forced pass and without a height parameter, so they can hit that bug. Fixing each copy in place would only keep three versions drifting apart.

So I move the program package's version as is into a single file in com.melranor.walkon and have the program and gift helpers import it. Screen(activity) keeps calling texts on the decor view unchanged. Survey's copy goes too, along with its now-unused ViewGroup and TextView imports. Any other callers in those packages probably resolve to the shared function, but that still needs a check. Existing tests that read screen text should pass unchanged, ideally including one with a nested list that asks for layout during the pass.